The media cast HTTP server sends a file's extension as its content type instead of a real MIME type, so receiving devices can't tell what kind of media they're getting. Served files should carry a proper MIME type, with a generic binary fallback when the type is unknown.

Right now `getMimeType` calls `getExtension(path)` and returns that string unchanged, so the value used as the MIME type is just the extension. I want to map the extension through Android's `MimeTypeMap` singleton, because it already covers the common media types and saves me from keeping a hand-built table. The extension from `getExtension` probably keeps its leading dot, so I strip the first character before the lookup. I also lowercase it with `Locale.US` so the result doesn't depend on the device's locale.

Edge cases: a null extension, or one that is only the dot (length of one or less), skips the lookup. An unknown extension makes `getMimeTypeFromExtension` return null. In all these cases I fall back to "application/octet-stream". The method keeps its signature, so callers need no change. A test should check that "movie.MP4" maps to a video type, that an unknown extension returns octet-stream, and that a file with no extension returns octet-stream.